Adding an invoice fails badly when the server rejects it or the network is down. A rejected request shows nothing, and after a failed request the preview button stops responding until the screen is reopened. Opening an existing invoice offline leaves the loading indicator spinning with no message. Failures should be reported to the user, loading should end, and the action should be retryable.

In the invoice creation callback, only the success branch acts: it deletes the temporary photo and opens the preview. When `responseObject.isSuccess()` is false, the callback does nothing. The `onError` path shows "请检查网络" but never resets `first_press`. That flag probably guards the button against double taps, so once a request fails the button stays locked. I'll add an else branch that sets `first_press` back to true and toasts `getErrorMsg()`, and I'll reset the flag in `onError` as well. The temp file should be deleted only on success, so a retry can still upload it.

In the invoice detail load, the failure branch toasts but never calls `hideLoadingTips()`, and `onError` is empty. Both paths need to hide the loading indicator, and `onError` also needs the network toast. The preview screen's create button has the same stuck-flag problem in both of its error listeners, so those get matching fixes there. Tests should cover three cases: going offline, tapping, and seeing the toast followed by a working retry on both screens; the confirm dialog still appearing on retry; and an offline detail load that shows the toast and leaves `view_container` gone.